The size presets keep their display text, such as "295x413px", in a field called `path`, and the Baidu result entity also uses names like path, title, thumbnail, dateAdded and size for values that are really remark, source file, result file and times. The names mislead readers. The fields should be named for what they hold, with behaviour unchanged.

In this activity the selected `DocumentItem` passes its size text to `PhotoCutDealActivity` under the "desp" extra. It reads that text with `getPath()`. When the user enters a custom size, the code stores "widthxheightpx" with `setPath()`. The existing comment has to explain that "desp" comes from the path field, which shows the name is wrong. I am renaming the field to `desp` in `DocumentItem`. That matches the extra key and the adapter's `tv_desp` view. Keeping `getPath` and only adding a comment would leave the confusion in place.

The other call sites have to move with it: `PhotoMakerActivity`'s intent and custom-size dialog, and `CutSizeAdapter.convert`. Here I only swap `getPath`/`setPath` for `getDesp`/`setDesp` and fix the comment. I am renaming `PhotoItemEntity` the same way. Its DAO must bind and read the same columns in the same order, or values land in the wrong fields. A test should check that the "desp" extra and the row text still show the custom "WxHpx" string, and that a stored result round-trips through the DAO unchanged.